The Robolectric flow tests keep their own copies of the same scaffolding. CitySwitchActivityTest builds the SupportActivity launcher itself and steps through InitActivity by hand. It reads the next started intent to send the driver back to off duty, and it carries a private button-click helper. LoginActivityTest and AccountWatchTest repeat versions of the same steps. When launch or routing behaviour changes, each copy has to be fixed separately. I want the city-switch test to read as the user's job, with no launcher bookkeeping, and to rely on one shared way of launching, clicking and following the app's return to off duty.

Today cityPickedFromSettingsStoresItsServerAndReturnsOffDuty builds an ActivityController for SupportActivity, walks through InitActivity to TaxiOffDutyActivity, and clicks through to settings and the city picker. After the pick it takes the next started activity from the application shadow and asserts that it targets SupportActivity. It then hands that intent to the controller with newIntent and expects TaxiOffDutyActivity. The private click helper at the bottom finds views by text, keeps the single exact match and performs its click. AccountWatchTest has its own signedIn and routed with the same launcher logic, and LoginActivityTest has its own openLogin and offDuty.

I am moving that logic into AppTest. launch stops being static and keeps the SupportActivity controller in a protected launcher field, so the flag intent has somewhere to land. routed(flag, type) waits for the started intent, checks that it targets SupportActivity and carries the expected "flag" extra, feeds it to launcher.newIntent and returns next(type). click moves up as a protected static with the same body, and text is added for reading a TextView. I could have left click private here and only shared routed. But LoginActivityTest uses click too, and one copy is the whole point.

In this file the opening becomes click(launch(TaxiOffDutyActivity.class), R.string.setting), and the ending becomes routed(2, TaxiOffDutyActivity.class). That is stricter than before: the old code never checked the flag extra, and it read the intent once without waiting. The 2 matches what the login test passes for off duty. I infer that the city switch sends the same value, but I should confirm it in the settings/city code before relying on it. The imports for Activity, Intent, TextView, ArrayList, RuntimeEnvironment and ActivityController go. shadowOf and Robolectric stay, since the other tests in the file may still use them; I'll check that.

The test should still pin down that the picked region's server is stored under id 755, and that the app returns through the launcher with the expected flag to the off-duty screen. Running the whole suite will show whether the shared helpers behave the same in every caller.